Order history formats timestamps through two differently named TimeUtils helpers: one for each row's time and one, with the unclear name `i`, for the month grouping. Both should use one clearly named date-time formatter so the code is easier to follow and stays consistent.

Right now `OrderHistoryAdapter` sets `tvTime` by calling `TimeUtils.formatTime` with `createdTime * 1000L` and the pattern "yyyy-MM-dd HH:mm:ss". `OrderHistoryItemBean.getOrderMonth` does the same conversion but calls `TimeUtils.i` with "yyyy年MM月". Both take milliseconds plus a pattern, so they are probably the same operation under two names, and `i` says nothing about what it does. I'll point both call sites at a single `TimeUtils.formatDateTime`. Probably that method still needs adding or renaming inside TimeUtils. Keeping the `1000L` long multiplication matters, because an int product would overflow for values like 1700000000.

Any other callers of `formatTime` or `i` still need a look before the old names can go. A test should take a fixed seconds value under a fixed time zone. It should pin the row time string and the month string, so the switch is shown not to change what users see.